Back handling in modal activities goes through a shared view model whose accessors are hard to read. Names like g(), s() and a() say nothing, the leave-page prompt needs a cast when it is read, and its fields all carry a "Value" suffix. Activities also sit on several different base classes. Please give the activities and their fragments one clearly typed, activity-scoped place for the page's leave-page prompt, the button the user picked on it, and the "pop back stack on back" flag. Back-press behaviour must not change.

Right now `performBack` in `ModalActivityDelegate` reads the prompt with `getLeavePagePrompt().g() as LeavePagePrompt?` and branches on `requestCodeValue`. Codes 101 and 103 show the leave dialog. Code 102 posts action 2 with no dialog. Anything else falls through to `getPopBackStackOnBack().a()`. `postLeaveResult` wraps the code in `OneShot` and pushes it with `.s(...)`. The names are unclear, and the cast is needed only because the getter is not typed.

I am adding a `NavigationViewModel` and a `BaseComponentActivity` that holds it through `by viewModels()` and exposes it via `getSharedViewModel()`, so the delegate's call site stays the same. The delegate then reads `leavePagePrompt.value` with no cast. It sets `leaveAction.value = ConsumableData(actionCode)`, and fragments observe that through `getLeavePagePromptResponse()`. It checks `popBackStackOnBack.tryConsume() == true`. I am keeping the flag a one-time token replaced through `setPopBackStack`, not a plain boolean. That way the flag is used up by a single back press, as the KDoc says. Setting `.value` directly assumes back handling runs on the main thread, which it probably does.

Other changes follow from this. `LeavePagePrompt` needs plain `message`, `title`, `leaveButtonText`, `stayButtonText` and `requestCode` properties. `ForcedNumberChangeActivity` and `BaseSlidingBottomSheetActivity` move onto the new base. The delegate file's `OneShot` import may no longer be used there, so I need to check it. Tests should cover these cases: 101 and 103 show the dialog only once (the existing-fragment guard); 102 sets `leaveAction` to 2 with no dialog; with no prompt and the flag set, the first back press pops and the second does not.